The login screen, and the resource lookups it relies on, refer to layouts, views, colours and strings through opaque identifiers such as viewLowerW1, colorIdB, stringUpperA and getStringResourceR. Nobody reading LoginActivity can tell which field is the username, which colour means "disabled", or which URL goes to which LocationSearch setter without looking up comments elsewhere. This makes the code risky to change and hard to review. The wanted outcome is that the login screen and its helpers read plainly: every id and accessor says what it is. Behaviour, id values, and what the user sees stay exactly the same.

Right now LoginActivity inflates its layout through LayoutIds2.layoutIdA2. It finds the username, info text, password, login button and footer views through ViewIds constants named viewLowerW1, viewLowerM1, viewLowerY0, viewLowerE0 and viewLowerD. It prefills the username from the preference key stored under StringIds.stringUpperA. clearSelection disables the button and tints it with ColorIds.colorIdB, and refresh enables it again with ColorIds.colorIdA. onResume pushes getStringResourceR and getStringResourceQ into LocationSearch.setFindUrl and setGeocodeUrl. All of this works. The trouble is only the names, which tell nothing about meaning. The ViewIds Javadoc already says, for example, that 0x7F0902A0 is the username field, so the meaning exists in comments but not in code.

My plan is a pure rename across the holder classes and every caller, keeping the integer values unchanged. The view ids become usernameField, infoText, passwordField, loginButton and footerText. While I'm in ViewIds I'll also rename the map-screen ids near them, searchView, menuSearchView and mapContainer, because leaving half of that block cryptic would defeat the point. The colours become loginButtonEnabled and loginButtonDisabled. The username preference key becomes savedUsernameKey, and the comment that mentions the key gets updated to match. The layout reference moves from LayoutIds2 to LayoutIds.activityLogin, so the login layout sits with the others in LayoutIds. In GlobalApplication the accessors become getFindPath and getGeocodePath, and the StringIds they read get descriptive names too. getIntResource becomes getCertificateResId, backed by CertificateIds instead of TitleIds. Its comment says it returns a raw resource id that GoogleSearchUtils passes to request.setResourceId, so that caller must be updated.

I prefer real renames over adding descriptive aliases next to the old fields. Aliases would keep two names for the same value, and because these are mutable static ints rather than constants, the two could drift apart. A plain rename lets the compiler point out every stale reference.

The main risk is a value slipping during the rename. If usernameField picked up the password field's number, or the two colours swapped, everything would still compile but the screen would misbehave. So I keep each number paired with its old name: usernameField stays 2131296928, loginButton stays 2131296931, and so on. Callers outside this file, such as GoogleSearchUtils, other activities, and anything reading LayoutIds2 or TitleIds, still need a look. So do any other users of the renamed StringIds.

The test helpers Screens, SignInTest and StartTest look up views by these ids and have to move to the new names. The existing tests are the check that matters. The username is prefilled after a sign-in, the info text responds to a long press with the App Details dialog, a refused login re-enables the button and shows a toast, and LocationService is started. If those still pass after the rename, the ids still point at the right views.